Several names in the notification-list code do not say what they hold. One example is a flag `t` for whether notification access is granted. Another is an `imageUrl` field that actually holds a package name. Others are `tv1`/`tv2` and `jObject`. The names should describe their contents so the code is easier to read and maintain. Behaviour should not change.

In `onResume`, a boolean named `t` starts false. It is set to true when any enabled listener component in the secure setting has this app's package name. If it stays false, a Snackbar asks for notification access. The name gives no hint of this, so I am renaming it to `granted`. I will not restructure the check, for example into a `break` or `any`: the pass through the component names, the package-only comparison and the per-resume recheck all stay exactly as they are.

This is part of a wider naming cleanup. `NotificationItem.imageUrl` becomes `packageName`, with its getter, because `AppIconLoader.loadAppIcon` takes a package name. The adapter's `tv1`/`tv2` become `titleView`/`contentView`. The receiver's `jObject` array becomes `fields`. Every caller of `getImageUrl` must move to the new name. The listener test should now assert on `packageName` and still get the same values.